Accepting or declining a meeting from the meeting preview screen sends the wrong values to the server. The status update also carries the meeting's time and place. Today it fills those with the creation time, the current status and an unrelated list from the old cached-response model, so the server can overwrite a meeting's start, end or place whenever its status changes. The preview should use the same meeting model as the rest of the meeting screens, and a status change should leave time and place exactly as they were. Code outside the activity also needs to reach its services, its progress dialog and its chat opening.

The status handler in MeetingPreviewActivity cancels the reminder alarm, shows the "sending" dialog and calls getRepository().changeMeeting. The repository signature is id, why, when, whenUntil, placeId, status, callback, and it always sends the place. The current call passes meeting.createdAt, meeting.status and meeting.childs into the when, whenUntil and placeId slots. Its comment says the current status goes along with the new one, which shows the arguments were never matched to the parameters. So every accept or decline sends the creation time as the start, the old status as the end, and a list field as the place.

The root cause is that the activity still types `meeting` as app.model.CachedResponse, while the list fragment and MeetingActivity are moving to model.Meeting. I'll import model.Meeting under the CachedResponse alias so the `meeting` property and its callers keep compiling. Then I'll fill the three slots from the Meeting properties, which are probably the stored start, end and place id: ownerId, expiresAt and version. Those names are unclear, so before trusting them I'll check how MeetingRepository and readMeeting fill them. I'll also rewrite the comment to say time and place go unchanged. A placeId of -1 means "no place", so a meeting without a place should carry -1 through here and not 0.

Other code needs apiService, repository, the progress dialog and chat opening. apiService and repository become public. A public `repository` property would give a JVM getter that clashes with the existing getRepository(), so the property getter gets a different JvmName and getRepository() stays as it is. I'll add thin showProgress, hideProgress and hideLoading wrappers over showDialogById and dismissDialog, plus a companion openChat that forwards to the instance method. The SessionLogger import looks unused and can go. Because the repository callbacks now take `ResultCallback<? super JSONObject>`, the anonymous callback here should still fit.

A test should change the status of a meeting with a known start, end and place. It should then check that changeMeeting gets the new status and the same start, end and place, including a meeting with no place (-1). It should also check that the dialog is dismissed on success.